The fetch options builder is hard to use and read. The nested builder class has an unclear name, and its fields are single letters whose order doesn't match their meaning. Callers such as the test helpers have to remember that one letter means the instance id, another the PMN ad, another the discard-cache flag. The ask is to give the builder and its fields descriptive names that match the getters on the options object, with no change in behaviour. This makes call sites self-explanatory and prevents wrong-field mistakes.

Right now FetchOptions is built from a nested class a_2. Its public fields are named a, c, e, b, g, f, h and i, and they carry the network name, ad type, network instance id, placement, discard-cache flag, PMN ad, exchange bid and banner options. The constructor copies each letter into a properly named private field. The static builder(networkName, adType) factory returns an a_2. Apart from the constructor, the only guide to which letter is which is the Javadoc on the class. That is easy to misread, because the letters are not even in alphabetical order against the field order.

I'll rename the class to Builder and give each field the name of the FetchOptions field it feeds. The constructor then reads as a one-to-one copy, and the Javadoc no longer needs a letter key. I'm keeping the same shape: public mutable fields, with the two constructor arguments still final. Adding fluent setters or making fields private would be a bigger API change, and it is not needed to fix readability. Values and defaults stay exactly as they are. The discard-cache flag still defaults to false, and the other optional fields default to null.

Every caller that touches a_2 or its letter fields has to move over. That includes TestSupport.options, which sets the instance id and PMN ad, and sets discard-cache when the PMN ad is non-null. Other production callers probably assign placement, exchangeBid or bannerOptions, and I need to search for them. A test should build options through the builder and check that each getter returns the value given to the matching named field.